The result screen and several other screens (pause screen, shop card, kitchen upgrade popup and more) talk to the Spine skeleton runtime through short, unclear method names such as d, v, p, q, j, J, K and E. Nobody can tell from the call site whether a line finds a bone, reads a world position, sets a scale or swaps an attachment. We want these screens to use the runtime's readable, descriptive API so the code is easier to review and change. Behaviour, layout and animation must stay exactly as they are today.

Today the game-over screen drives its Spine skeletons only through terse calls. On the skeleton, d(name) finds a bone, J and K set X and Y, E sets both, k() returns the bones, v(slot, attachment) sets an attachment, and w or x set an attachment in some places. Both o() and p() on the skeleton give back the root bone. On a bone, p() and q() are world X and Y, j() is scale X, g().c() is the bone data's name, and p().x(s) on a skeleton sets a uniform root scale. The meaning is recoverable only from context, and p() means one thing on a Bone and another on a Skeleton. Nothing is functionally broken. The need is readability, and using the runtime's normal vocabulary the same way across every screen that touches Spine.

My approach is a one-for-one rename to the descriptive runtime methods. I use findBone, setAttachment, getWorldX and getWorldY, getScaleX, setX and setY, setPosition, getBones, getData().getName() and getRootBone().setScale(). Each replacement must keep its arguments and casts intact. For example, the (int) casts on the centring calls stay, and the timer panel scale is still the main root bone's scale X times boosterButtonBone's scale X. The comment's 0.8 * 1.25 = 1.0 example has to stay true.

The one real decision is the w and x attachment calls, which differ from v. v is used for slots the screen's own skeleton certainly has, like highLight2, nextLevel, objective, primary and mark. w and x appear where the slot or attachment may be absent. Examples are "boosters" with keptBoosterId on the sad character, and "timePanel" on a timer panel skeleton. These probably tolerate a missing lookup instead of throwing. A plain setAttachment could fail where the old code silently did nothing. So I route those calls through a small shared compat helper that wraps setAttachment and swallows the missing-slot or missing-attachment case. I keep the ordinary v calls as direct setAttachment. I still need to check exactly what w and x did on a miss, so the helper copies it rather than guessing. I won't rename everything to the tolerant form either, because that would hide real data errors on the main layout.

Edge cases. Passing null as the attachment must still clear the slot, both for highLight2 and for the timePanel null branch in the helper. The booster bone lookup by "Booster_" + activeBoosterId may return null, and it behaves as before since findBone has the same contract as d. The bone-name scan in createBoosterButtons must still see every bone and strip the "Booster_" prefix the same way. setScale on the root bone must set both axes, as the old call did for the character, victory, leaderboard and booster skeletons.

The same rename must go into every other file using these calls, including BoosterPauseScreen, ShopCard2 and KitchenUpgradeScreen and further screens. In those, the w and x uses also go through the helper. Each of those files needs the helper's import. The call sites must agree, or the project will mix the two vocabularies.

A test should pin down a few things. After onResume, the bones found by name match the ones found before. The coin readout and timer panel positions come from the same world coordinates. The timer panel root scale equals the product described above. Setting "timePanel" or "boosters" to a missing attachment does not throw. Clearing an attachment with null leaves the slot empty.